The search screen opens a new results page (request code 888) on every edit, even when the user clears the field, so emptying the box stacks a pointless empty search. Picking a location whose address is shorter than three characters crashes the app. Clearing the field should do nothing, and short addresses should work.

In afterTextChanged the listener builds an Intent for SearchResultActivity with the keyword from etSearch and starts it with request code 888. It does this for every edit, including the one that leaves the field empty. I plan to return early when the Editable has length zero, before the sender check. That one guard covers every branch, which is simpler than repeating the check inside each one. Any non-empty edit still launches a search as it does now.

In the location click handler, checkCityArea takes a fixed province, the city from preferences (defaulting to 成都市), and the first three characters of the address as the district. substring(0, 3) throws when the address is shorter than that. I'll clamp the end index with Math.min(3, address.length()) so a short address is passed whole. I still need to check that the local address holds this location's getAddress(). A test should confirm that clearing the field starts no activity, that a two-character address reaches checkCityArea unchanged, and that a longer address is cut to three characters.